LocationManager still builds its request paths, its user access token and its device id through older entry points. Neighbouring services such as the device-profile and push services are being moved onto the session-based user and the current configuration. Location reporting and country-code lookups should rely on that same source of the logged-in user's device id, access token and API version path. This keeps them consistent with the rest of the SDK as the older accessors are phased out.

Right now getDeviceLocationUrl and getCountryCodesUrl prefix "/devices/location" and "/domains/countrycodes" with ServerConstants.API_PATH. reportLocation gets its user token through RequestUtils.getAccessToken2(AccessTokenType.USER). It reads the device id from KandyCore's auth manager via getDeviceInfo().getKandyDeviceId(). DeviceProfileService and PushService now take the token from RequestUtils.getAccessToken and the device id from getSessionManager().getUser().getKandyDeviceId(), so location is the odd one out. If the auth-manager path keeps lingering, the location report could carry a device id that disagrees with the one the push and profile calls send. I'll swap the import for KandyConfig and build both URLs from KandyConfig.version. I'll use the same token and session-user calls as the sibling services rather than adding a local helper, since matching them exactly is the point.

The existing null checks on accessToken and deviceId stay as they are and still log and bail out. One edge case I need to look at is whether getSessionManager().getUser() can itself be null before login. If it can, that would throw instead of reaching the "invalid device ID" path. I also need to confirm that KandyConfig.version produces the same prefix that API_PATH did, including any leading slash, or the endpoints will shift. A test should pin the two URLs and check that reportLocation sends the session user's device id and fails cleanly when either the token or the id is missing.